The binding implementation classes for the app's activities compare and notify using bare integer literals for variable and field IDs: 16 for vm, 7 for click, 8 for commonVM, and 0 for the "all fields" case. These numbers silently depend on the current ordering of the generated ID table. If a binding variable is added or renamed, the numbers can shift and screens bind the wrong object or nothing at all. The bindings should refer to IDs by name so they stay correct as the variable set changes.

In the promotion-code binding, setVariable accepts a view model only when the incoming id equals 16. setVm notifies with 16. onChangeVmPromotionCode marks dirty only when fieldId is 0. All three rely on literal values that happen to line up with the app's BR table today. Nothing ties them to that table, so any regeneration that reorders entries breaks the match without a compile error. setVariable would then return false and store nothing, or LiveData changes would stop rerunning the text and alpha updates.

I'll import com.melbezo.yulai.BR and use BR.vm and BR._all instead of the literals. The dirty-flag masks are local to the class and don't depend on BR, so they stay as they are. The same pattern appears in the modify-name, withdrawal-result, my-team, main, invite-friends and live-details bindings. Those also need BR.click and BR.commonVM where they use 7 and 8, so I'll change them together. A test should check that setVariable(BR.vm, vm) returns true and that a LiveData change still marks flag 0. Other binding classes that aren't covered here probably need the same treatment and still need a look.